The smart lock GraphQL data source no longer fits the shared APIs it depends on. The GraphQL client wrapper, the smart lock model and the API error type have all been renamed, and the old way of fetching all lock statuses relies on a helper this class should stop using. I want the data source brought in line with those APIs without changing its behaviour: the same queries and mutations, the same error types and messages, and an empty list when the status query returns no data. Lock and unlock should then be testable end to end against a mock server.

Every operation here obtains its Apollo client through `apiClient.get().getClient()`. It builds `SmartLockModel` with `model` and `allowed`, and raises `ApiError` using `exceptionErrorMessage`. The shared types now use other names: the wrapper exposes the client as a `client` property, the model's fields are `name` and `isAvailable`, and the error's text goes in `message`. These are mechanical renames at each call site, in getDevicesList, getSmartLockStatus, the change-mode mutation, the status polling loop and the fallback model built from the device list. I keep the values the same. `device.name` still feeds the name, availability stays `true`, and the status stays `UNKNOWN`.

getAllSmartLocksStatus is the one method that does not follow the pattern of the rest of the class. It goes through the `executeAndMap` extension, which takes an `onEmptyData` result, a mapper and the `apiErrorMapper`. Every other method here executes the query and checks errors itself, so I rewrite this one the same way. I execute `XSGetLockCurrentMode(numinst)` and throw `GraphQLErrorHandler.mapFirstError(response.errors, apiErrorMapper)` if the response has errors. Otherwise I map `response.data` with `smartLockStatusResponseMapper` and the `"*"` selector, wrapped in `listOfNotNull`. That lets me drop the `executeAndMap` import instead of keeping a second error path.

I could keep `executeAndMap` and just rename the client accessor. I'd rather not: it wraps results in `Result.Success`, which fits poorly with a suspend function that returns a plain list and throws. It also spreads this method's error handling across another file. Whether that extension is still used elsewhere, or still exists, needs a look before anyone removes it. My change only stops depending on it.

The edge case to keep is missing data. Before, `onEmptyData` produced an empty list, and the mapper also fell back to `emptyList()` on null. The new code returns `emptyList()` when `response.data` is null, and I leave a short comment saying so. If the mapper returns null for present data, `listOfNotNull` still yields an empty list. Errors take priority over data because the `hasErrors()` check comes first. I assume that matches how `executeAndMap` used `apiErrorMapper`, but I should confirm it.

Other code using the old names needs the same treatment, for example any other caller of `getClient()` or of `SmartLockModel`'s old fields. I'll check the rest of the module rather than assume this file is the only one.

For tests, I want the data source built from real mappers, an `ApiErrorMapper` and a client pointed at a `MockWebServer`. The first test covers locking. The server answers the mode change with referenceId `ref-1`, the status poll with status `"2"`, and the current-mode query with lockStatus `"2"` for device `01`. Locking must yield `CLOSE` for deviceId `01`. The first request body must carry `deviceId` `01`, `deviceType` `DR` and `lock: true`, and the second must carry `referenceId` `ref-1`. The second test has the mode change return `res` `KO` with msg `lock busy`. That must surface as an `ApiError` of type `SmartLockDefaultError` whose `message` is `lock busy`, with exactly one request sent. This pins the renamed error field and confirms that no polling starts after a KO.